GameEngine's sprite handling hard-codes magic numbers. It uses 99 for the player, 3000–3003 for the four enemy types, and 1003 for the "remove this sprite" result. The same literals repeat across the draw loop, the update loop and moveBlocks_Actors, and across the project's other GameEngine copies. Readers must rely on comments to know what the numbers mean, and a change to any ID risks missing an occurrence. Each check should name its meaning, with behaviour left exactly as it is.

Three places in this GameEngine compare raw integers. The draw loop walks m_vSprite from the end and skips the sprite whose m_iID is 99. It defers sprites with m_iZOrder of -1 into zOrder1Vector. In the update loop, id 99 goes to Player.update, ids 3000 through 3003 go to EnemyLoader.update, and everything else goes to updateSprite. A returned action of 1003 removes the sprite and steps the index back so the shifted element is not skipped. moveBlocks_Actors shifts every sprite except id 99 left by scrollSpeed and keeps top unchanged. Only comments like "the player (id 99)" explain these values.

GameEngine already implements Constant, so I'll use named constants from that interface. PLAYER_ID replaces 99, ENEMY0_ID to ENEMY3_ID replace 3000–3003, and SA_KILL_PERMANENT replaces 1003. I still need to confirm in Constant that each name exists with exactly the old value. Otherwise the player would get scrolled, or dead sprites would never be removed. I could collapse the four enemy comparisons into a range check, but keeping four explicit comparisons makes the rename purely mechanical. That avoids any new assumption about the IDs being contiguous. The same substitution has to go into every GameEngine variant so they stay consistent. Player, EnemyLoader and Sprite probably still compare these values as literals, so I'll grep for them.

The regression tests should check four behaviours. A player sprite is skipped during drawing and is not moved by moveBlocks_Actors. Each enemy ID is routed to EnemyLoader.update. A sprite returning the kill action is removed without skipping its neighbour.